Entering something that is not a number, such as a lone ".", in the unit price or quantity field of the farm-input stock-in form crashes the screen on submit. The form should instead reject the entry with a friendly toast and keep the user on the form, matching how other record forms are expected to behave.

Today the commit handler in RecordComeinNongziFragment checks that the required fields are filled, then calls Double.parseDouble on the trimmed text of et_inputPrice and et_inCount. A non-empty value like "." passes the emptiness check but makes parseDouble throw NumberFormatException, which nothing catches, so the app crashes. I'll wrap both parses in one try/catch for NumberFormatException, show a toast asking for a correct unit price and stock-in quantity, and return before the bean gets further. One message covers both fields. Checking the characters the EditText accepts would still let "." through, so catching the parse failure is simpler and complete.

Similar unguarded parses exist in the farming, land and marketing forms, and the stock-out form silently swallows its parse failure, so they get the same treatment. A test should enter "." as the price with a unit picked, submit, expect the new toast, and confirm no stock-in record was created.